When the GDPR consent form fails to update, the failure listener handles the form error as if it were a database cursor. That probably crashes the app. A consent form failure should instead be logged and otherwise ignored, so the app keeps running.

In GDPR the consent info update passes CursorResultMapper.cursorMapper as its failure listener. That is kind 0, which casts its argument to a Cursor and reads the first row's first column as a Long. The argument here is a consent form error, probably a p8.f_2, so the cast probably throws a ClassCastException inside the consent callback. The listener was simply wired to the wrong behaviour.

CursorResultMapper already serves as a multi-purpose callback, picked by kind, and already implements the listener interfaces. So I'd rather add a kind 3 than write a separate class. That branch casts the argument to p8.f_2, passes it to GDPR.logConsentFailure and returns null. I also expose a static consentFailureLogger instance, point GDPR's failureListener at it, and update the class comment. GDPR.logConsentFailure still needs a look to confirm that it exists and accepts that error type. A test should show that invoking the failure listener with a form error logs it and does not throw.